The navigation tests check which items appear in the drawer list, but nothing checks that tapping the menu button actually opens the drawer. If that wiring breaks, or the drawer ends up on the wrong side, the suite still passes while users can no longer reach navigation from the button. We want a test proving that clicking the menu button on a menu screen leaves the right-hand drawer open.

Right now the test class builds a MenuActivity through the menu helper and inspects the left_drawer ListView's adapter: its item count and labels like "Sensori". Nothing exercises the menuButton click path. The awkward part is that DrawerLayout opens its drawer with an animation, so isDrawerOpen returns false right after performClick. Under Robolectric the animation's posted callbacks do not run unless the main looper is advanced, and the drawer's dragging logic is probably also driven by draw/computeScroll. So one idle call is likely not enough.

I plan to idle the main looper in 16 ms steps with shadowOf(getMainLooper()).idleFor. After each step I draw the decor view into a Canvas backed by a Bitmap the decor's size, and stop as soon as isDrawerOpen(Gravity.RIGHT) is true. Capping the loop at 60 frames, about a second, keeps a broken button from hanging the test, and the final assertTrue then fails clearly. I'm not just forcing the drawer open directly, because that would skip the click handler I actually want covered. The check uses Gravity.RIGHT because the drawer should open on the right side; if the layout's gravity is set differently this should fail. The test needs imports for Bitmap, Canvas, DrawerLayout, Gravity, View, Duration and the Robolectric looper helpers. It uses menu("1"), though menu("0") also gives a drawer with content.